Interstitial and rewarded ads in the AppLovin MAX integration leave the calling game hanging. A game that shows an interstitial hears onShow, but never hears when the ad is closed. If the ad fails to display, neither an interstitial nor a rewarded-video caller is told. The ad object also reports that it supports every method, including splash, native and reward-preload calls it cannot perform. If the SDK parameters are parsed again after a start with no interstitial code, interstitials never become ready. Callers need accurate close and failure callbacks and an honest support check.

Today showPopupAd checks whether interstitialAd is ready, calls showAd, and sends onShow to the caller straight away. After that, every event from the MAX listener goes to the listener that preloadPopupAd passed into loadPopupAd. That listener's onClosed only calls preloadPopupAd again. Its onFailed counts the failure and schedules a retry. So a display failure, which comes back as code 57, and the close both stay inside the preload path. The rewarded preload listener has the same gap for display failures. From the game's side an interstitial never ends, and a failed show looks like a show that never finishes.

I would rather forward these events than reroute the MAX listener to the show caller. The preload listener already owns retry and reload, and the comments say every error counts there, including the "already loading" rejection. So I will keep a currPopupListener field and set it in showPopupAd just before showAd. The preload listener's onClosed passes the close to it. Its onFailed passes on code 57 only, so load errors and the busy rejection never reach a show caller. The rewarded path gets the same check on 57 against currRewardListener. Whether that field already exists and is set in showRewardVideoAd still needs a look.

The re-parse case has its own cause. loadPopupAd sets popupAdLoading to true before it checks popCodeID. When the code is empty, it fails with 56 and returns with the flag still true. Every later load is then probably rejected as already loading, even after parseSDKParams supplies a real code. Clearing the flag on that early return fixes it. The rewarded loader probably needs the same fix. I will also destroy any previous interstitialAd before making a new one, so a stale instance does not keep firing into our listeners.

isSupportMethod currently returns true for everything. It should return false for showSplashAd, loadNativeAd, bindAdToView and loadRewardVideoAd, because none of these has a real implementation here.

The tests should pin down four things. First, starting with only a banner code, then supplying all three and calling parseSDKParams, leaves both interstitialAd and rewardedAd ready. Second, isSupportMethod is false for splash and native and still true for showPopupAd. Third, a popup caller sees onShow then onClosed once the ad is dismissed, and a popup shown while a rewarded ad is up records "onShow" followed by "onFailed 57 ad load failed". Fourth, a reward shown while a popup is up records only that failure. The existing mixed test also gains onClosed in the popup's calls, once a settle step runs before the reward show. Since onShow still fires synchronously, a display failure comes after onShow. The assertions should keep exactly that order.